The chat prompt's scope setup (ChatPromptKt.createScope) has no helper in AppHelpersKt for building the not-yet-started coroutine of a suspending block with a receiver, which is the first step of a sequence builder. Without one, that caller cannot be resolved. It should be able to create that coroutine through AppHelpersKt.

AppHelpersKt holds static helpers that other code reaches by name. Some of them, like FriendsContent, only throw UnsupportedOperationException. Nothing in it currently yields an unstarted coroutine for a receiver block. ChatPromptKt.createScope needs exactly that: given a block, a receiver and a completion, it wants a Continuation it can resume later, the way a sequence builder does. The Kotlin standard library already offers this as IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion). So the helper should delegate to it and not hand-roll a state machine.

The new helper takes its parameters in the order (receiver, completion, block), because that is how the caller passes them, and reorders them when it calls the intrinsic. The call goes through a raw Function2, so the unchecked warning is suppressed. It must not start the coroutine, since the sequence drives the first resume. A test should check that the block does not run until the returned continuation is resumed, and that the receiver is what the block sees.